The grid generator for bill templates crashes on templates that lack parts it currently takes for granted. A page with header items but no "headTab" component, or an empty one, fails during header grid generation. A body column group whose first column has no metadata property, and which has no second column, also fails. So does a table code that does not resolve to a tab VO. These templates should generate whatever they can, skipping the incomplete pieces, and the rest of the page should still build instead of the whole generation failing.

Right now the header path looks up "headTab" in the page's view components, casts it to TabComp, and calls getItem(0) with no null check. A comment there even says the page has to define headTab with at least one item. The body path reads the metadata property from gridColumnMeta[0] and falls back to gridColumnMeta[1] without checking the array length. It then calls substring and lastIndexOf on the result, even when it is null. Later, the code calls getVdef3() directly on the result of getTabVoByTabCode(vo, tableCode). Each of these turns an incomplete template into a NullPointerException or an ArrayIndexOutOfBoundsException.

For the header, if headTab is null or its item list is empty, I return null. The header then just produces no grid, and I update the comment to say that. For the column groups, I only read index 1 when the array is longer than one. If mp is still null, I skip that group with continue, since without a metadata path there is no dataset id to build. For the tab VO, I keep it in a local BillTabVO, which needs a new import, and pass null to the BillTemplateUserDefInfoUtil constructor when it is missing. Skipping the grid in that case would be worse, because the tab VO only supplies user-defined settings like the row filter. The grid itself can still be built without them.

Some things still need checking. Callers have to handle a null return from the header method. Probably they already do, but I need to confirm it. BillTemplateUserDefInfoUtil has to accept a null definition string and return null attribute values, not throw. That also needs verifying, because setRowFilter would then get null.

Tests should cover five cases. First, a page with header items but no headTab should give no header grid and no exception. Second, the same with an empty headTab. Third, a single-column group with no metadata property should be skipped while the other groups still produce grids. Fourth, a table code with no matching tab VO should still produce a grid named tableCode + "_grid". Fifth, complete templates should produce the same output as before.